Subclasses of the shared list and page base screens have to cast the inherited `binding` field to the concrete binding type on every access to reach views such as the RecyclerView, title bar or refresh layout. This is noisy and easy to get wrong. Subclasses should be able to use `binding` directly with its real type.

Right now `MoreActivity.setAdapter` casts `binding` to `BaseAcBaseListBinding` four times just to configure `rvBaseList`. That is the grid layout manager, the spacing decoration, the adapter and the background colour. The same pattern repeats elsewhere. Page activities cast to `BaseAcBasePageBinding` for `tbBase`, `vpBase` and `title`. List fragments cast to `BaseFmBaseListBinding` for `mrlBase`. The cause is probably that the base classes expose `binding` under a generic or supertype declaration, so the compiler can't see the concrete fields. The fix belongs in the base classes: they should declare `binding` with the concrete type, through a type parameter or a narrowed field. I'd rather do that than add per-class accessor helpers, because that would spread the same boilerplate around.

Once the base types are fixed, every subclass cast becomes redundant and I drop it everywhere at the same time. That covers `MoreActivity`, the merchant page and list activities, and the order and refund fragments. Behaviour must not change. The grid still has 4 columns, the spacing is still 15dp, the same colours are used, and `setRefreshLoadMore(false, false)` and the title stay as they are. A compile of all subclasses is the main check. A quick UI smoke test of each screen's list or pager should confirm the views still bind correctly.